The unit info tests open the same info screen twice, once for the shown fields and again only to check the value rules and which drivers and trailers are listed. That costs a full extra launch and setup. The value-rule checks should run in the test that already shows the info.

One test in UnitInfoTest already opens the info screen and asserts that texts like "Service contract", "SC-2041", "Ivan Petrov", "+375291112233" and "Reefer R-7" are shown. The separate valueRules test calls showInfo() again, probably on the same fixture data, and then checks three things. A text value beats the format, so "On" appears. A custom value wraps the formatted one, giving "Tank 1 (120.5 l)". A missing parameter reads "Unknown". It also checks that rows(R.id.driversLayout) and rows(R.id.trailersLayout) each have exactly 1, because drivers with no name and no phone, and trailers with no name, are left out. Running that setup a second time adds nothing, because the screen and its data are the same.

I'll move those waitForText calls and the two row-count assertions, with their comments, to the end of the first test, after its forEach loop, and delete valueRules. They keep waitForText because those values may show up a bit later than the static fields. The sensor-update test that follows stays separate, since it drives controller.update(true).